When a later page (not the first) loads with fewer items than a full page, the load-more footer should stay in its "no more data" state. Right now it drops back to a loadable state and can keep asking for more pages. Both load-more success helpers have this problem.

In the branch of loadMoreSuccess and loadMoreSuccessWithEnd that handles later pages, the code sometimes calls loadMoreModule.loadMoreEnd (with moreTipGone, or with false in the WithEnd variant). The condition for that call is probably a short page. It then appends the list with addData and always calls loadMoreModule.loadMoreComplete. That last call probably resets the module out of its end state, so the "no more" footer never sticks and scrolling can trigger more requests.

I'll call loadMoreComplete only when the returned list has at least 20 items, which is a full page, so complete is not called on a short page. I'm keeping the existing if structure as it is and not reshaping the end check, and I'll apply the same guard in both helpers. Kotlin's elvis binds tighter than >=, so a null list counts as zero and skips complete. One thing to check is that the page size really is 20 and that the loadMoreEnd condition uses the same threshold. If it doesn't, a partial page could end up neither completed nor ended. Tests should cover three cases on page 2: 20 items leaves the list loadable, fewer items stays ended, and a null list stays ended.